When a saved calculation is opened for editing (launched with "update" set to true) and the user presses save, nothing is written, yet the screen still says "SAVED". Edits to an existing entry are silently lost. Saving should store the current values in both new and update mode.

Right now simpan in ba4 checks the title first. When the title check passes, it calls DBHelper.insertTar only if konb is false. konb comes from the "update" boolean extra, so an activity opened to edit an entry skips the write entirely. The confirmation toast still runs in the update case, which hides the failure from the user. The same guard sits in ba5, ba2F, bb1F, bb4F and at least one more calculator screen, and probably in others too.

The fix is to drop the konb guard so the empty-title check is the only one left. I am relying on insertTar replacing a record with the same title, so re-saving an opened entry updates it instead of adding a duplicate. I still need to confirm that replace behaviour in DBHelper. I am not adding a separate update path keyed on konb, because insertTar already covers both cases.

konb stays assigned, but the comments describing it have to change. The ba4 comment at the top and the simpan javadoc both still say it gates the insert.

A test should open an entry in update mode, change a value and save. It should then show exactly one row with that title, holding the new value. An empty title must still write nothing.